There is no test today covering 预约看房 on a store's detail page when that store arranges viewings by phone rather than online booking (S003 in the test data, 0 days). Tapping the button there should offer the store's phone numbers. We want this behavior pinned down so it does not silently regress.

The test class already opens the store detail page for a given store code, waits for its text to render and inspects the result; the map check looking for "起点" is one example. No test covers the appointment button for a store whose viewings are booked by phone. The test data marks S003 that way ("0 days"), so that is the case to exercise. From the store's point of view, the right outcome is the virtual phone dialog rather than a date picker or a booking flow.

I will follow the existing pattern: start StoreDetailActivity with the storeCode extra "S003" and wait until "城西银泰公寓" appears, so the store has loaded. Then I call idle(40) so any pending work finishes, click R.id.btnAppoint, and wait for a fragment tagged "VirtualPhoneDialog". The test only checks that the dialog shows. It does not check its contents, which keeps it stable against layout changes. Signing in should not be needed, since calling the store should not depend on a session.